A search typed into the omnibox that contains an ampersand, such as "AT&T", should reach the search engine intact. If the "&" is not encoded, the engine reads it as a parameter separator and the query is cut to "AT". Nothing currently guards against this. We want an end-to-end check that a typed search keeps its ampersand in the URL the current tab loads.

The existing SearchActivityTest drives MainActivity through MercuryStart.launch() and opens the search screen via the control_display_search button. No test yet follows a typed query from the omnibox through to the URL the web view loads. The risky spot is how the query text becomes a URL. If it is concatenated without encoding, "AT&T" becomes a query parameter "AT" plus a stray "T" parameter. No production code changes alongside this test, so I am pinning the current behaviour against regression. Whether the encoding is already correct everywhere is something the test itself will show.

I want the test to follow the real flow rather than call an encoding helper directly, because a regression could come from any step. I capture the intent MainActivity starts for a result and build SearchActivity from it. I find the EditText inside omnibox_bar, set "AT&T", and fire onEditorAction with IME_ACTION_GO. Then I idle the main looper for two seconds so any posted or delayed work finishes, and assert the activity is finishing. Next I hand its result intent back to MainActivity with receiveResult. Finally I assert that the last URL loaded by TabManager's current web view contains "AT%26T", including the URL in the failure message. Unregistering main from EventBus in finally mirrors the existing test.